The Scanqr screen, which shows only ScanFragment in flContent, extends an unclear base class `h` and drives fragment transactions through cryptic short-named types and single-letter methods. It should use the standard AndroidX activity and fragment APIs like its sibling screens, so it is readable, maintainable and builds against the normal support library.

Right now Scanqr extends `h`, gets a manager by casting `r()` to `k_2`, builds an `s` transaction with `new k.l.a.a(fragmentManager)`, then calls `f(R.id.flContent, scanfragment)` and `c()`. Read in context, these look like the support activity, the support fragment manager, a transaction, replace and commit. Their names are unclear, though, and nobody can maintain code like that. The same pattern appears in History, GenerateQr, Settings and BottomTabsActivity, and BaseActivity, FirstActivity and ScanBarcodeFromFileActivity also extend `h`, so I'm moving all of them to AndroidX together, and every import of `k.b.k.h`, `k_2` and `s` has to go.

Here I make the class extend AppCompatActivity. I take the manager from getSupportFragmentManager() and open the transaction with beginTransaction(), not by building a transaction object directly. Then I call replace on flContent and commit. Behaviour should stay the same: every onCreate still replaces whatever is in flContent with a new ScanFragment, including after a recreation. I'm leaving that as it is. Unlike BottomTabsActivity, this transaction never set the `p` flag, so I don't add setReorderingAllowed. A test should launch Scanqr and assert that flContent holds a ScanFragment.